When a device is added through the wizard's naming step, it subscribes push messages under a hard-coded "WeHome" app name, whatever app or device it is. The subscription should carry the app name that belongs to the device. That way the subscription matches what other push operations on it expect, such as a password change or a deletion.

In AddDeviceStep3_2Activity, the naming step calls EasyCamApi.subscribeMessage with mUid, the literal "WeHome", the push argument from AppConstants.getPushArg(mUid), the message token, the new device name and the notification token. The app argument is the only one that is a hard-coded literal rather than a variable. So the wizard's subscription can register under a different app name than other push code uses, and later password changes or deletion probably cannot find it. The fix is to use AppConstants.getAppName(mUid), which mirrors how getPushArg is already looked up per uid. I won't add a separate constant here. The retVal check stays as is: anything but 0 is still reported as a network error.

Tests should add a device through the wizard, not insert it straight into the database. After a password change, SimPush.subscriptions should hold exactly the device's app name mapped to channel 1. After deletion it should be empty. Those other code paths probably need the same app name too, and that still needs a look.